Across the app, the shared "myprefs" store is opened with a bare 0 for the mode argument. Readers have to know that 0 means private mode. Every call site should state the private mode by name, so the intent is clear and consistent everywhere, including the test helper.

In WithdrawMethodFragment.onCreateView, userid is read from requireActivity().getSharedPreferences("myprefs", 0). The same literal 0 appears in the other fragments, in ConstactusActivity, BaseActivity, LoginActivity, MainActivity's several call sites, and the prefs() helper in AppTestCase. The value is Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a magic number hides the intent, and it invites someone to pass a different integer by mistake.

I'll use Context.MODE_PRIVATE at every call and add the android.content.Context import where a file lacks it. I'm not pulling the store name into a shared helper. That would be a larger refactor, and this pass stays a pure rename of the argument. Since the constant equals 0, nothing changes at runtime. The existing Robolectric tests that go through prefs() should keep passing unchanged, and they are enough to confirm that writes and reads still hit the same store.